When a user types the fee by hand without a successful fee estimate having run first, sending ETH fails with a division-by-zero error. The send should go through using a sensible default gas limit, so a manually entered fee works even with no estimate.

Right now the per-gas price is computed as totalGas divided by gasLimit, rounded down. gasLimit starts at zero and only a successful fee estimate sets it. If the user enters the fee manually and no estimate has succeeded, BigInteger.divide throws ArithmeticException. The submit stream passes that to its error handlers, so the user just sees a failed send. The existing comment treats this as acceptable, but a hand-entered fee is a normal path and should not fail.

I'll check gasLimit.signum() just before the division. When it is zero, I set gasLimit to a BigInteger built from Constants.DEFAULT_GAS_LIMIT. I still need to confirm that the constant exists and is a decimal string. A default fits better than rejecting the send or forcing an estimate, since a plain ETH transfer has a predictable gas limit. gasLimit is reassigned rather than held in a local, so whatever later code reads it probably sees the same default. I'll rewrite the comment to match.

A test should cover these cases:
- gasLimit of zero with a hand-entered total no longer throws.
- With gasLimit at zero, the price equals totalGas divided by the default limit.
- A nonzero estimated limit is left unchanged.